In the wish-list selection list, a tap that selects or deselects a wish list is lost when that row is rebound, for example after scrolling it off screen and back. Each user toggle should stay as it is across rebinds, so the checkmarks reflect what the user actually picked.

Right now onBindViewHolder in WishListSelectionAdapter sets item.isSelected from wishListIds every time a row is bound, and only then draws the checkmark and stroke from that flag. The tap handler probably flips isSelected on the item, but the next bind throws that away and goes back to the original id list. So any rebind, such as scrolling a row off screen, undoes the user's choice. The id list is only meant to supply the starting state.

I'll move the seeding into an init block that runs once over wishLists when the adapter is built, and make bind only read the flag. Another option is to keep wishListIds in step on every tap, but that changes a list the caller gave us and spreads the state across two places. The items already carry isSelected, so they should be the single source. I still need to check that the click path changes item.isSelected and then notifies the row, and whether anything else later expects wishListIds to change. If the adapter is rebuilt, seeding runs again, which is fine. A test should select a row, rebind it, and confirm it stays selected, and also confirm the rows start out matching wishListIds.